The courseware manager in the room UI has nothing in the room context to work with. It needs the room's class documents, its homework and the current user's cloud disk, all exposed by the room. It also needs to know whether the user has a cloud disk at all. Without these, teachers and students cannot browse, upload or delete class files, homework or cloud-disk files from inside the live room.

LiveRoom already builds its per-room view models in the constructor, such as speakApplyVM and whiteboardVM, before it registers the room-server listeners. It offers nothing for documents, homework or the cloud disk. The UI presenter for the courseware list and the enterprise manager window both expect the room to hand these over. The presenter calls getDocListVM() and getCloudFileVM(), and it asks whether the user owns a cloud disk before it requests the cloud file list. I want to follow the existing pattern: create LPDocListViewModel and LPCloudFileViewModel right after the whiteboard VM, passing `this` as the SDK context. That way they start listening for their socket frames, such as cloud_file_all_res, from the beginning. Building them lazily inside the getters would risk missing early broadcasts.

Cloud-disk ownership comes from roomInfo.isOrganization. That assumes roomInfo is set whenever the presenter subscribes, which probably holds once the room has entered; I still need to check. Non-organization rooms should never request cloud files. A test should check three things: both getters return the same non-null instances across calls, isOrganizationUser mirrors the room info flag, and a cloud_file_all_res frame arriving right after construction reaches the cloud VM.